Code that reaches the channel through ChannelInfoApi cannot learn which channel the user is in, as a core ChannelInfo, or whether they are joined, joining or out of a channel. The floating-button code needs both to decide what to show and what to report. The live kit's channel object should answer both questions, and it should say "none" when no channel is known.

ChannelInfoApi is served through ServiceLocator. Today it only tells callers the kind of room (isBabyRoom, isLoveRoom and so on) and the sids. CurrentChannel already keeps an `info` holding topSid and subSid. For the channel itself, I'll build a core ChannelInfo from `info` and set only topSid and subSid. When `info` is null I return null, which matches the interface doc: null when the user is in no channel. Other fields of ChannelInfo stay at their defaults. Callers reading more than the sids probably need checking.

For the state, I read FlowChannelStatusObservable's current state rather than inferring it from `info` being non-null. A sid that is known does not tell you whether the join has finished. JOIN_SUCCESS maps to In_Channel and JOINING to Entering_Channel. Every other value, including failure, leaving and an unset state, falls to No_Channel, so a new flow state can never be reported as joined. The test double in inChannel also has to implement both methods (null and No_Channel). A test should pin the three-way mapping and the null case for getCurrentChannelInfo.